When I upload a new avatar from the user info screen, it shows the cropped picture and says "上传头像成功" as soon as the server replies, even if the server says the upload failed or the reply can't be read. The avatar the profile will save then doesn't match what's on screen. The preview and the success message should appear only after a real successful upload. Any other reply should tell the user that the upload failed so they can retry.

In `onSuccess`, the handler first sets `userAvatar` to the `croppedFile` URI and shows the success toast, and only then parses the body. An HTTP-level success with a `ResultBean` whose `isSuccess()` is false, or with an empty result, still shows a success toast. So does an `IOException` while parsing. `uploadAvatar`, which `saveUserInfo` sends as headImage, may still hold an old value or nothing. The cause is the order of these steps, together with the branch not checking `isSuccess()`.

I'll move the preview and the success toast inside the branch that assigns `uploadAvatar`, and also require `avatarBeans.isSuccess()` there. That branch returns early. Every other path falls through to one "上传头像失败,请重新上传" toast at the end: null bean, not-success, null or empty list, or a caught exception. This puts the failure message in one place instead of adding a toast in each branch. The register-screen handler gets the same treatment so the two stay consistent. A test should check three things. A successful reply with one image sets `uploadAvatar` and the preview and shows only the success toast. A reply that is not a success, and one with an empty list, each leave `uploadAvatar` untouched and show only the failure toast. Malformed JSON shows the failure toast.